In-app navigation builds its URI scheme and host from a helper whose methods are only called things like `c.f()`, `c.a()`, `c.g()` and `c.b()`. Different screens call different pairs, so nobody can tell which one is meant or whether they differ. Every navigation call site, including the free-shipping "select product" link, should use one clearly named way to get the app's scheme and host.

Today the select-product edit listener in `FreeShippingAttributesActivity` builds its `NavUri` with `c.f()` for the scheme and `c.a()` for the host. Other screens use `c.g()` and `c.b()` for the same purpose. I can't tell from the names whether the two pairs return the same values. They are probably equivalent, but I still need to check that before folding them together. Otherwise a screen that used `g`/`b` could start sending a different scheme or host.

The fix is to give the helper readable accessors, `getScheme()` and `getHost()`, and move every call site onto them. Adding comments at each call would leave the split in place. In this file that means swapping the import and the two calls. I also need to confirm nothing else here still refers to `c`. The path "/freeshipping/select_product", the `data_model` and `data_current` extras, and the request code all stay as they are. A test should check that tapping `select_product_edit` still opens that path under the same scheme and host, with the same extras.